The two helpers that turn a MIME content or a Part into an input stream each build a background writer inline, as an anonymous Runnable inside the method. The two bodies are nearly the same and hard to read, test or reuse. Their stack traces and profiler entries also show only compiler-generated class names. I want each writer to be a named unit that can be tested on its own. The observable behavior must not change: same thread names, same handling of failures, and the pipe still always closed so readers reach end of stream.

Today both stream helpers in MimeContentUtility create a PipedOutputStream, connect a PipedInputStream to it, and start a thread whose body is an anonymous Runnable. For a MimeContent the body calls content.writeTo(pos). For a Part it calls part.writeTo(pos). Any Exception goes to MimeContentUtility.saveException. The finally block closes the pipe and ignores an IOException from close. The threads are named "MimeContent.getInputStream" and "Part.getInputStream". The first anonymous class has comments explaining that the reader only sees an early end of stream and has to call checkException. The second has no comments at all.

The problem is structural, not a defect. The logic is buried in the method, it is written out twice, and it only works because it captures the final locals content, part and pos. A test cannot build one of these writers without going through the stream-returning method. A thread dump shows a numbered anonymous class instead of something meaningful. If the enclosing methods are instance methods, the anonymous classes probably also hold a reference to the outer object they never use; that still needs a look.

I will move each body into its own static nested class, one for MimeContent and one for Part. Each takes the source and the pipe through its constructor and keeps them in final fields. The stream methods then just start a thread with a new writer instance, keeping the existing thread names. I considered one shared class with a common abstraction over both writeTo calls. MimeContent and Part don't share a type I can rely on here, and adding an interface or a reflective call would widen the change beyond what I want. Two small classes that mirror each other are simpler, even though the try/catch/finally shape is repeated. Static nested classes fit best because nothing in the body needs outer instance state; saveException is already called through the class name.

The edge cases should behave exactly as before. If writeTo throws partway through, the reader gets whatever bytes were already written and then end of stream. The exception goes to saveException, and the finally block still closes the pipe. If close itself fails, the error is still swallowed. If the reader stops reading, the writer blocks as before; that is inherent to piped streams and not something I'm changing. Only Exception is caught, so an Error thrown from writeTo still escapes the thread after the finally block closes the pipe, just as now. The comments in the new classes should say why the write runs on its own thread (one thread writing and reading can block once the pipe buffer fills) and why close is in finally, so the reasoning in the old inline comments is not lost.

Nothing outside this file should need to change. The public methods keep their signatures, the locals are still declared final (harmless now), and the new classes are package-private, so callers see no difference. I'll check whether any other class in the package already uses names like ContentWriter or PartWriter, to avoid confusion.

A test should construct each writer directly with a connected pipe. It should check that the bytes written by writeTo come out of the input stream in full and that the stream then ends. A second case should use a source whose writeTo throws partway. It should check that the reader sees end of stream rather than hanging, and that the exception reaches saveException so checkException reports it. It is also worth asserting that the started threads keep their existing names.